Call sites throughout the app still cast view-binding fields back to their concrete widget types before using them. Examples are `(ImageView) binding.shadow`, `(TextView) binding.footerView`, `(LargeNativeBannerAd) binding.overlay`, `(CardView) binding.container` and `(ViewPager2) mainActivity.binding.viewPager`. These casts add noise and hide what the binding already declares. If a layout's widget type ever changes, they would only fail at runtime instead of at compile time. The goal is to use binding fields directly wherever their declared type already matches, with no change in behaviour, and to drop imports that only those casts needed.

In this chat fragment every touch of `binding.shadow`, `binding.switchView`, `binding.footerView`, `binding.overlay` and `binding.container` goes through an explicit cast. The same is true of the pager reached through `mainActivity.binding.viewPager`. Other fields on the same binding, such as `sidebar`, `drawer` and `logo`, are already used directly. That suggests the binding class carries concrete types, and these casts are leftovers. The sibling classes show the same pattern: `FragmentHolder` already calls `chat.binding.overlay.setVisibility` with no cast but still casts `container` to `CardView`.

I want to remove the casts where the binding field's declared type already matches the cast. A blanket rewrite is the wrong approach because it would miss cases where the field is declared more loosely. One such case is `binding.tagView` in the grammar tooltip. I'm leaving its `TagContainerLayout` casts alone unless I confirm that field's declared type, because removing them would break `setTags` and `setOnTagClickListener`. For each field I touch, the methods called must exist on the declared type. That matters most for `setCallBack` and `loadAd("conversation_screen", ...)` on `overlay`, which need it declared as `LargeNativeBannerAd`. `switchView` only needs `getViewTreeObserver`, which every View has, but I still want it typed as `NestedScrollView` so the code stays honest. I still need to check these types in the binding class before relying on them.

Behaviour must not change. The delayed action after 700 ms, the ad load only when online and `adLoaded` is false, and hiding both overlay and container offline all stay as they are. The post of `TaskRunnable(23, ...)` to the pager also stays. The other classes need the same treatment: `GrammarTooltip`, `FragmentHolder`, `ChatMessageObserver`, `CameraContainerFragment`, `ViewTask` and `MultiTextWatcher`. Once their casts go, they have imports that are no longer used: `CardView`, `ImageView`, `NativeLargeAd`, `RelativeLayout` and `LinearProgressIndicator`. I'll remove those, but only after checking that nothing else in each file uses them. `MultiTextWatcher` still uses `CardView` and `ImageView`, so those stay. In this fragment, imports like `ImageView`, `TextView` or `CardView` may now be unused too, which still needs a look.

A compile is the main check, since a wrong declared type fails to build rather than misbehaving. Beyond that, I'd exercise the online and offline paths for the conversation ad card and confirm `setToLanguage` still updates the footer text. Tapping the shadow button should still dispatch `ChatClickListener` kind 3, and enabling after a language is selected should still work.